The view binding classes, including RvItemProductFilterBinding, don't compile against the real libraries. They import ViewBinding and ViewBindings from packages that don't exist, and they read ids from R.ViewIds instead of R.id. They should build against AndroidX view binding and the app's generated R.id.

Right now RvItemProductFilterBinding implements ViewBinding from a bare viewbinding package. Its bind method looks up product_filter_item_selected_indicator and then product_filter_item_text through R.ViewIds. The standard interface lives in androidx.viewbinding, and Android puts view ids under R.id, so neither reference resolves. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and to use R.id for both lookups. I considered adding a local viewbinding package or an R.ViewIds alias, but that would keep a parallel copy of a library the project should already depend on. I'll leave the rest of the flow alone: the indicator is still checked first, so if both views are missing the exception still names the indicator.

The same mix-up appears across the other bindings, some of which use an equally unclear f5 package, so they all need the same fix together. Then a search for any leftover R.ViewIds or old imports. The androidx.viewbinding dependency also needs a check in the build config. A test should bind a layout that is missing the indicator and confirm the exception reports product_filter_item_selected_indicator.